The lighting jobs test class carries a leftover debugging helper that prints the whole view hierarchy to stdout. No test uses it, and it clutters the suite. Remove it so the test only covers the lighting jobs and stays in step with the tidied-up job tests elsewhere.

LightingJobsTest has a static dump(View, String) method. It walks a view tree recursively and prints each view's class name, visibility, text for TextViews, id, and, when the id is positive, resource entry name. That is the kind of thing I write while working out which view to click in a Robolectric layout, then forget to delete. None of the tests in the class call it, so it is dead code. It also leaves behind android View/ViewGroup references that serve no test. The other job test classes are getting the same cleanup of unused imports and stray pieces, so this fits.

I'm deleting it outright instead of moving it into a shared support class. If someone needs it again, it is easy to rewrite, and keeping it would invite println noise in test output. No behaviour changes. The suite only has to compile and pass as it did before. I still need to check whether the View and ViewGroup imports are now unused and remove them if so.